When a criteria cell is evaluated with the formula engine already running, an interrupt during that nested evaluation is swallowed. The engine's leftover result is then used as if it were valid. An interrupted evaluation should match nothing, and the thread's interrupt status should be preserved so callers can react.

In CriteriaCell, if book.m_bRunning is true, I reuse book.m_engine for the nested evaluation. The catch for InterruptedException is empty, so execution falls through to engine.getPostDecVal(). That reads whatever value the engine happens to hold, possibly stale or half-computed, and tests it against the criterion. The interrupt flag is also lost, so code higher up never learns that cancellation was requested. The comment describes this behaviour as intended.

The fix is to restore the flag with Thread.currentThread().interrupt() and return false. The method already answers match or no match, so "no match" is the natural outcome. I prefer this over rethrowing, because the method's signature probably doesn't allow InterruptedException, and wrapping it would change what callers see. The comment needs to say the new behaviour.

I only touch the branch where the engine is already running. The other branch needs its own look. A test should interrupt during a nested evaluation and check two things: the row is not matched, and Thread.interrupted() is true afterwards.